Screen-type checks across the app compare against bare integers such as 63, 14, 60, 3 and 51. Nothing in the code says which screen each number means, and the values are repeated in many files, so they are easy to mistype or let drift apart. Each screen-type comparison should refer to a named, shared value that says which screen it is, and the app's behaviour should stay exactly as it is today.

In SearchFragment, the event handler compares event.getScreenType() against a literal 63 in three places: the sticky-header success case, the remove-sticky-header case and the countdown-timer-header case. Not even the nearby comment says that 63 means the search page. Other screens do the same thing with 14 for home tiles, 60 for wishlist landing, 3 for PDP and 51 for the digi-gold purchase detail. I'll use named constants from the shared AppConstants class, SCREEN_TYPE_SEARCH_PAGE here, so each check says what it means. One shared source beats a private constant per class because the same number recurs in several files. I still need to confirm the constant's value is 63 and its type compares the same way as the getter, so every branch behaves as before.

I'll only change the screen-type comparisons in this file. The literal 63 passed as an argument to populateStickyHeader stays as it is for now, along with the header kind values 1 and 2, so this change stays scoped to the event-screen checks. It's probably worth a later look. The AppConstants import has to be added. A test should send each of the three event flags with screen type 63 and check that the header is populated or removed, and check that any other screen type is ignored.